When the login result data has no "userId" field, or cannot be parsed as JSON, handleLoginResult in ZenSdk returns without telling anyone. The caller then waits forever for a login outcome. Both cases should report login failure so the game can react.

Right now handleLoginResult returns silently on empty data. It parses the JSON and, when "userId" is present, either stores the "zen" session data before login or reports failure for an empty userId. When "userId" is absent, nothing happens. A JSONException is only printed. In both of those paths no callback fires, so a login request can hang with no result. The doc comment even documents the silent return for a missing "userId".

I'll add an else branch on the "userId" check that calls notifyLoginFailed. I'll also call notifyLoginFailed in the catch after the stack trace. I'm leaving the empty-data early return silent and updating the comment to match. I need to be careful that each path notifies only once: the catch must not run after a notification that already fired. Tests should cover four cases: missing "userId" reports failure, malformed JSON reports failure, empty data still produces no callback, and a valid userId does not trigger a failure report.